The deferred-action class that runs small UI callbacks (splash ad start, back handling on the scan screen, junk row clicks and others) no longer matches the project. Several types it uses now live in other packages: ad type and ads config, app usage items, duplicate types, item models, coroutine scope, the junk type click event and the scan type. The splash activity's lazy field is also now under another name. As a result the class no longer builds. It should build against the current types again and behave as before: the splash ad starts once, leaving a running virus scan asks first, and junk rows report their type.

Today the class imports `ads.AdType`, `adsettings.AdsConfig`, `apps.AppUsageItem`, `coroutines.CoroutineScope`, `duplicates.DuplicateType`, `items.ItemModel`, `junk.JunkTypeClicked` and `scanning.ScanType`. `invoke()` switches on the kind. Kind 5 reads `ScanScreenState.scanType`, and while a virus scan is running it shows a dialog on back instead of navigating up. Kind 13 wraps the row's `getJunkType()` in a click event and passes it to the receiver function. The splash branch gets its `SplashAdLoader` from a lazy field on the activity, guarded by `splashStarted`. All of this fails to build, because these names now resolve elsewhere.

The cause is that the types moved. Other code already uses `adtype.AdType` and the `app.junkstate` event package, and the splash loader now lives in `splashads`. So my fix is to point each import at the new home: `adtype`, `adconfig`, `app.usage`, `kotlinx.coroutines`, `app.duplicates.model` and `model`. The junk click becomes `app.junkstate.ToggleTypeEvent`, which also takes the row's junk type. The scan type comparison now uses `ScanStatus` and `ScanStatus.VirusScanning`. The loader is read from `activity.secondLazy`, which is where the splash activity now keeps the lazy loader. I keep the `LazyValue` cast and `getValue()` call as they are, so the loader is still created only when first used.

I am not adding adapter classes or keeping the old packages alive with aliases. The rest of the code already refers to the new types, so a second set of names would only split callers. `scan.ScanStatus` is already imported further up. Importing it a second time is a repeated single-type import, which Java allows, but I could just drop the duplicate. The local `unit` is returned from every branch as the action's result. I type it as `kotlin.Unit`, since the new row action returns `kotlin.Unit.INSTANCE` too. Whether the unqualified `Unit.INSTANCE` on the right still points at the `base.Unit` import, and whether that fits, still needs a look.

There are other things to check. `ScanScreenState.scanType` must now really be declared as `ScanStatus` and must have a `VirusScanning` constant. `ToggleTypeEvent` needs a constructor that takes the junk type. And whatever receives kind 13's event must handle it where it used to handle the old click type.

Tests should cover three behaviours. Kind 13 must deliver a `ToggleTypeEvent` carrying the row's junk type to the receiver. Kind 5 must show the dialog only when the scan type equals `VirusScanning`, and navigate otherwise. The splash branch must fetch the loader once and must not start again after `splashStarted` is set.